The notification and sound preference keys are typed out as raw strings in ChatActivity, MainActivity and RSSPullService. The 15000 ms refresh interval is also repeated in ChatActivity and the service. One mistyped key would quietly read the default -1 and turn notifications or sound off, and changing the interval means editing several places. I want each key and the delay defined once and shared by every screen and the service, with no change in behaviour.

Right now ChatActivity reads and writes "Prefs_is_show_notification" and "pref_is_play_sound" as literals when it decides on first run whether to turn notifications on and start RSSPullService. MainActivity repeats the same literals. The service reads those two plus "pref_is_live_match". The casing is already mixed ("Prefs_" next to "pref_"), which makes a slip easy. A typo would not crash anything: Prefs.getInt falls back to -1, so the first-run branch would run again or sound would stay off with no error. The refresh interval is a bare 15000 in ChatActivity and again as pollIntervalMs in the service.

I'll move these into a single Const class under Utils with PREF_IS_SHOW_NOTIFICATION, PREF_IS_PLAY_SOUND, PREF_IS_LIVE_MATCH and DELAY, and import it in all three files. I prefer this to a resource string, because Prefs takes plain Java strings and the service has no easy view context. The constant values must match the current literals exactly, including the casing. Otherwise users who already have settings stored would lose them, and they would look like first-time users. DELAY must stay 15000. The -1 / 1 / other branching stays as it is. A test should check that each constant equals the old literal. It should also check that a stored notification value of 1 still skips the first-run branch and only starts the service when it isn't already running.